The image request API uses misleading names, and call sites are hard to read. The value set through setPlaceholderResId is really a corner radius in dp that becomes rounded corners. The field called transitionOptions actually holds a disk cache strategy, and requestOptions holds the Glide transition. A caller who reads setPlaceholderResId(3) would think it names a drawable. Anyone changing the engine can easily pass the wrong field to the wrong Glide call. Each name should say what its value does. Loading behaviour must stay exactly the same.

Right now the engine reads getPlaceholderResId() and, when it is above zero, builds a RoundedCorners from it and applies it after CenterCrop. It passes getTransitionOptions() to diskCacheStrategy() in two places: the custom-target path and the normal path. It hands getRequestOptions() to transition() through applyRequestOptions. On the request side, the builder method resolves the given dp value through ImageUtils.resolvePlaceholderResId. It also sets a type flag to 1, and the constructor copies the value only when that flag is set. The behaviour is correct, but every name is wrong. There are even comments that exist only to explain that a "placeholder" is a radius. Another comment talks about a corner value for what is a 500 ms cross-fade.

The fix is a pure rename across the request, the builder, the util and the callers. I rename placeholderType/placeholderResId to cornerRadiusType/cornerRadius, and transitionOptions (DiskCacheStrategy) to diskCacheStrategy. requestOptions (the Glide TransitionOptions) takes the freed transitionOptions name. In the engine I swap the getters and rename applyRequestOptions to applyTransitionOptions. I also fix the cross-fade comment. I considered adding a real placeholder drawable, but that would change behaviour. The honest move is to name what the code already does. The builder's setErrorResId parameter, oddly called loading, gets renamed too.

Ordering matters. Because transitionOptions changes meaning, a half-finished rename would hand the wrong type to the wrong Glide call, and the code would fail to compile. Both diskCacheStrategy sites in the engine must switch together. The type-1 gate in the constructor has to keep working, so a radius of zero or below still leaves cornerRadius at 0 and skips RoundedCorners. The order stays as it is: applyTransformations still applies its fixed 500 ms cross-fade, and the caller's own transition comes afterwards. Callers such as MenuAdapterV2 move to setCornerRadius(3). Any other users of the old builder methods or of resolvePlaceholderResId probably exist and still need a look.

A test should pin down several things. A cornerRadius set through the builder should reach the engine converted to pixels, and a value of 0 or below should produce no rounded-corner transform. A disk cache strategy should reach diskCacheStrategy() on both paths, and a caller-supplied transition should reach transition().